Several places in the shared module hand results to hosts through onActivityResult with bare numeric codes such as 9382472, 3123 and 2322. Readers can't tell what each code means, and producers and consumers can silently drift apart. These codes should come from shared, named definitions.

In WebFragment's URL handling, when a loaded URL contains "owner/sms/", the fragment calls onActivityResult on the hosting BaseActivity with the literal 9382472 and RESULT_OK, then returns true to consume the navigation. The number has no name and no link to whatever host code checks for it. The same habit shows up elsewhere: ConfirmPhoneDialog reports 3123 to its parent fragment, and both banner dialogs report 2322 to the activity. I'm replacing each literal with a named constant in the common utils package. For WebFragment that is FragmentResultConstants.SMS_NOTIFICATION_RESULT. The other call sites use RequestCodes.PHONE_CODE and DialogSignals.OPEN_BANNER.

This is a rename, not a switch to the Fragment Result API, so the delivery path and the RESULT_OK/null arguments don't change. The constant must keep the value 9382472. Otherwise whatever handler matches on that code, probably in BaseActivity or a subclass, stops firing. I still need to find those receivers and move them to the same constant. A test should check that the constant equals the old value and that an "owner/sms/" URL still triggers the activity callback and is consumed.